The side navigation activity refers to the drawer toggle and to DrawerLayout through short, unreadable member names: a class called b, and methods q, h and C. These names belong to no public library API, so the code is hard to read and breaks as soon as it is built against the real drawer libraries. I want the activity to use the proper public toggle class and drawer methods instead. Behaviour must stay the same: the menu closes only when the left drawer is unlocked, fullscreen is allowed only while the drawer is idle and closed, and the menu-open check reports the left drawer's state.

The activity holds a DrawerLayout and a toggle of type b, imported from androidx.appcompat.app. In closeMenu it calls q(Gravity.LEFT) and compares the result to DrawerLayout.LOCK_MODE_UNLOCKED, then calls h(). In onDrawerStateChanged and in isMenuOpen it calls C(Gravity.LEFT). The comments describe these calls only vaguely, as a "left-edge query" or a "left-edge check", because the names say nothing. From how they are used, q gives a lock mode, h closes the drawers, and C reports whether the drawer is open. They are probably getDrawerLockMode, closeDrawers and isDrawerOpen.

The toggle's constructor takes the activity, the layout, a drawable resource (R.drawable.ic_drawer) and two string resources. That five-argument form matches the legacy ActionBarDrawerToggle in androidx.legacy.app. The appcompat version takes no drawable. So I switch the import and field type to androidx.legacy.app.ActionBarDrawerToggle and leave the arguments and the overridden callbacks as they are. Moving to the appcompat toggle would mean dropping the icon argument and maybe changing how the icon looks, which is more than a renaming job. I still need to check that the legacy-support dependency is declared in the build. The other files in this change may cover it, but I should confirm.

The semantics must be kept exactly. closeMenu still acts only when the lock mode equals LOCK_MODE_UNLOCKED. The fullscreen condition stays newState == STATE_IDLE && !isDrawerOpen(LEFT). isMenuOpen still casts mActivity to DefaultSideNavigationActivity and reads its mDrawerLayout. Gravity.LEFT is passed just as before, so RTL handling does not change. Other activities or adapters probably use the same short names. Those need a search, and the other changed files may already handle them.

A test should check three things. closeMenu closes an open drawer when it is unlocked and does nothing when it is locked. isMenuOpen follows the left drawer's open state. allowFullscreen gets true only when the drawer settles idle and closed. It is also worth checking that the toggle, once registered as the listener, still routes events to the overridden callbacks.